The theme-handling class in our keyboard app is hard to read. Local variables carry cryptic names such as rlt, du, dfd and tused, which say nothing about what they hold. Several calls to getDir pass a bare 0 as the mode. In fallbackToDefault, a variable called keyboardMode actually holds the theme's drawable mode. Please make this code readable by giving these variables meaningful names and stating the getDir mode explicitly. Behaviour must not change at all: the same paths, preferences, return values and fallbacks. The goal is to make later work on theme loading less error-prone.

Today nearly every method here collects its answer in a variable called rlt. It is a String in stripSkinPrefix, a boolean in setThemePreference, isCompleteTheme, hasInstalledThemes and hasClassicAssets, an int array in readIdTable, and a Theme in fallbackToDefault and loadCurrentTheme. The private theme directory is fetched with getDir("theme", 0) and stored in du. loadCurrentTheme reads the keyboard theme preference into dfd and later reuses dfd for the stripped base folder. addClassicTheme takes the used theme as tused. None of these names tells the reader what the value is. That matters most in loadCurrentTheme, which juggles a stored path, a trimmed base path and two different "mode" integers.

The fix is pure renaming plus swapping the literal 0 for Context.MODE_PRIVATE. As far as I know, MODE_PRIVATE is the constant whose value is 0, so every getDir call should resolve to the same directory as before; I should still confirm that. The naming rule: a boolean or String result becomes result, an array of parsed ids becomes ids, a Theme becomes theme, and the directory becomes themeDir. In loadCurrentTheme, dfd becomes themePath. In fallbackToDefault, the local keyboardMode becomes drawableMode, because it holds getDrawableMode(); its old name clashed with the real keyboard mode used elsewhere. In loadCurrentTheme I leave keyboardMode alone, because there it really is the mode passed to init (2, 3 or 4).

I considered deeper tidying. I could give the magic path types (1 to 4) named constants, or split the reused themePath into two variables. Both are tempting but widen the scope. The reuse in particular needs care: themePath starts as the preference value, and when the loaded theme's drawable mode is 0 it is reassigned to tpath with "ThemeProperties.xml" removed. tpath is a copy of the original preference and stays untouched, so it is still the value passed to saveUsedTheme. Renaming both occurrences of the one variable together keeps that flow exactly as it is, so I keep a single variable.

Several edge cases must come through unchanged, and renaming alone should preserve all of them. setThemePreference still returns false early for an unknown pathType. isCompleteTheme still counts any 15 or more entries. In readIdTable, ids stays null when parsing yields nothing. If getDir returns null in loadCurrentTheme, the mode stays at 3. In hasClassicAssets, a null themeFolders still throws inside the try and leaves the result false.

Every private method whose parameter I rename lives in this class. stripSkinPrefix, setThemePreference and the other public methods keep their signatures, so callers elsewhere need nothing. I do need to check that Context is already imported for the MODE_PRIVATE reference. I also need to make sure no renamed local shadows a field. themeDir and theme look free within these methods, but that is worth a quick look.

A test should pin down behaviour across the rename. With an empty preference, loadCurrentTheme should fall back to the default and store the default asset path when the drawable mode is 0. An asset path starting with "Theme" should init with mode 2 and a base equal to the path minus "ThemeProperties.xml". A file path outside the internal theme directory should get mode 4. An invalid file theme should reset the preference to "Theme/Default/ThemeProperties.xml" and record the used theme. hasInstalledThemes and the listing methods should also read from the same directory as before the change.